The study enrollment info screen no longer builds. Its adapter fills each row by assigning `showText` on the `ClearEditText` fields, which the widget does not accept. Two of the generated view lookups, `cetTimeSelect` and `cetSecondSelect`, return a plain `View`, so the widget's members cannot be reached through them. The activity overrides listener callbacks and calls a date helper under names that do not match what the adapter and `CommonUtils` provide. I want the screen to compile again and to work as before: rows show their stored values, clearing empties the field, and the date range check behaves as it did.

The adapter binds several holder types: plain edit rows, select rows with an optional second selector, time select rows and cascade rows. Each one sets `showKey` and then `showText` on a `ClearEditText` from the row's `value`, `firstValue` or `secondValue`, falling back to an empty string. The clear watcher's `onClear` sets `showText` to null, hides `ivClear`, and then calls `onValueChanged` and `onDataChanged` on the listener. The text writes are where compilation breaks. The widget probably exposes `setShowText` as a plain method without a matching getter, so Kotlin never creates a `showText` property to assign to.

I could add a property to `ClearEditText` so the existing assignments compile. But the widget has other callers, and calling `setShowText(...)` directly works no matter how the widget is declared. So I change each text write in the adapter to a method call and leave `showKey` and `tagVisibility` as they are. In `onClear` the call passes null. That means `setShowText` has to take a nullable string, which I need to confirm in the widget. Otherwise clearing a field will not compile or will fail at runtime.

Fixing the calls is not enough for two fields. The accessors for `cetTimeSelect` and `cetSecondSelect` are typed as `View`, so no `ClearEditText` member is visible on them. I retype both to `ClearEditText` and add the import where it is missing. The second-selector branch also gives `cetSecondSelect` to `SecondSelectClickListener`, so that constructor's parameter type deserves a quick look after the change. The adapter's listener interface already calls `onValueChanged` and `onDataChanged`, so the activity's `onItemFix` and `onListUpdated` overrides no longer override anything. I rename them and change the `itemList` parameter to `MutableList` to match. The activity's date checks call `CommonUtils.parseDateMillis`, and I switch them to `CommonUtils.toMillis`. I should check that `toMillis` takes the same string format and handles null the same way, because `secondValue` and `firstValue` can be empty.

For edge cases, null row data has to keep showing an empty string, and the `?: ""` fallbacks already cover that. The second selector is shown only when `secondList` is non-null and non-empty, and its text is set only inside that branch. A cleared field must be empty and have its clear icon hidden before the listener runs. The range rules must not change: a start date after the stored end is refused with the toast, an end date earlier than the stored start is refused, and equal dates are accepted.

A test should first check that the module compiles. It should then bind each holder type with real values and with nulls and check the displayed text. It should trigger `onClear` and check that the field is empty and `ivClear` is gone when `onValueChanged` fires with a null value. Finally, it should run the start/end comparison with a later, an equal and an earlier date, so that the switch to `toMillis` keeps the same boundary.